The address-saving screen uses RxJava and OkHttp through short, unclear names such as a_2, d0, c, l, f and e. This hides what the code does: it is hard to see that subscriptions are collected and disposed in onDestroy, or what type the save callback receives. Other screens in the app are moving to the readable library types. This screen should match them, with the same behaviour, so it can be read and maintained.

Right now the activity keeps its subscriptions in a field of type a_2. It adds the submitPayment request with c(...) and subscribes with l(...), passing a success handler and an error handler. onSaveSuccess takes a d0. In onDestroy it calls e() only when f() returns false. From how these are used, a_2 is RxJava's CompositeDisposable: c is add, l is subscribe with two consumers, f is isDisposed, e is dispose. d0 is OkHttp's ResponseBody. I'm mapping each one to its real name: the io.reactivex.disposables and okhttp3 imports, add, subscribe, isDisposed and dispose. I'm not changing any behaviour, and the isDisposed guard in onDestroy stays as it is.

The other activities are being migrated the same way, and the mapping has to agree across all of them. I will probably have to check that ApiService's return types resolve as Observable or Single of ResponseBody, so that subscribe and the onSaveSuccess signature compile. I'm not renaming the onSaveError handler or the call arguments. I'm not fixing the odd choice of submitPayment for saving an address either, since that is outside this cleanup. A test should check that saving still sends the result intent with RESULT_OK through onSaveSuccess. It should also check that onDestroy disposes a pending request without throwing.